The home-dialogs layout test, and other Robolectric job tests, tap buttons with performClick(). That fires the click listener even when the view is hidden, covered or never laid out, so a test can pass for a button no user could press. I want these taps to go through only when the view is actually shown. I also want the test to find the "new book" dialog reliably instead of assuming it is the latest dialog.

In the home dialogs test, after opening 自定义词书 the test calls performClick() on iv_plus. It then casts ShadowDialog.getLatestDialog() to NewWordsBookDialog. performClick() runs the listener regardless of visibility or layout, so it says nothing about whether the plus button is really reachable. getLatestDialog() is also fragile. If another dialog is still showing, or the new one appears only after a later loop turn, the cast fails or picks up the wrong dialog. I'll switch that tap to the shared tapWhereShown() helper on AccountStandIn, which the other job tests are also adopting for their primary buttons. I'm not writing a local check, so the meaning of "shown" stays the same in one place.

For the dialog, I'll wait with await on the shown dialogs. I filter them to NewWordsBookDialog and take the last one whose isShowing is true. That copes with a delayed show and with stale dismissed dialogs, and it stays typed. The plan-tab test does the same thing by looking for a dialog with stv_sure. Its getLatestDialog() is gone, but WordBooksJobTest still uses getLatestDialog(), which probably deserves a look. The test should still prove that the tiles are listed, that the book screen opens, and that a named book shows up as a row.